The translate screen misbehaves in several ways. Phrases with spaces, "&" or Chinese characters produce broken lookup URLs. If the user leaves the screen before a reply arrives, the app can crash. After a network failure, tapping translate again on the same text does nothing. A new lookup that finds nothing can still save the previous word to the wordbook, with the collect box still ticked. With several saved words, the collected state often ends up wrong. Every pronunciation tap leaves a media player unreleased. The lookups should be reliable and the collect state should always be correct.

Right now the translate click builds both iciba URLs by pasting `content`, the text with its first letter lowercased, straight into the query string. Any space, ampersand or non-ASCII text therefore produces a malformed or truncated `w=` parameter. I'll run `content` through `URLEncoder.encode(content, "UTF-8")` for both the XML and the JSON URL, and do the same for `query` in the process-text activity. The encode can throw `UnsupportedEncodingException`, which is an `IOException`. It sits inside the existing `try`, so I need to confirm that the matching catch covers it.

Every OkHttp callback calls `getActivity().runOnUiThread(...)`, and the reply handlers then call `getActivity().getSharedPreferences(...)`. If the fragment has been detached by the time the reply lands, `getActivity()` returns null and the app crashes. The failure toasts use `getContext()` or `getActivity()` and have the same problem. I'll capture `final FragmentActivity activity = getActivity()` at click time and use that one reference everywhere in the callbacks. That includes the prefs lookups and the toasts. A null check in each callback is the other option, but it would silently drop replies. The captured activity keeps a reply working as long as the activity that sent it is alive.

`isQuere` is set when a request goes out and, per its comment, is cleared only by an edit. After a failure the user is stuck: unchanged text plus a click sends nothing. Each `onFailure` Runnable will reset `isQuere = false` on the UI thread, so the next click retries. In the non-English branch two requests are in flight. If one fails and the other succeeds, the flag still ends up false, and a retry simply repeats the lookup. That cost is acceptable.

The wordbook fields `QuereText`, `MeanText`, `VoiceText` and `VoiceTextUrl` keep the last match. A new lookup that returns "查无该词" still leaves them holding the old word, and the collect box stays checked. I'll reset all four to "" and call `cb_collcet.setChecked(false)` at the start of each lookup, inside the `!isQuere` branch, and extend the field comment to say so. Unchecking fires the checkbox listener. Its body needs a look, but it probably compares fields, and with everything "" it should do nothing rather than delete a real entry.

The loop over saved wordbooks sets `isCollect = true` on a match and `false` on every other entry. It never stops, so `isCollect` is only right when the match happens to be the last entry. A `break` after the match fixes both the English and the Chinese handlers, and the same loops in the process-text activity. I'll also make `input` an instance field instead of `public static`. A static `EditText` keeps the old view and its activity alive. Any other class that reads `TranslateFragment.input` statically has to be checked and changed.

The pronunciation button creates a new `MediaPlayer` per tap and never releases it. An `OnCompletionListener` that calls `release()` frees it after playback. With no error listener installed, completion is also reported after an error, which is why the comment mentions failure. The process-text activities get the same listener. Tests should check these cases:
- a multi-word or Chinese query produces an encoded URL;
- a failed request followed by a click sends a new request;
- a miss after a hit leaves the box unchecked and the fields empty;
- with several saved words, a match on an early entry leaves `isCollect` true;
- a reply arriving after detach does not crash.